In ConversationItemView, several lambdas use one-letter parameter names. The same-city unread count is called `c`. The observer cleanup blocks in `removeObservers` name their live data and observer `l` and `o`. The menu label mapping uses `i` for a pair. This makes the code hard to scan, and `l` is easy to misread as `1`. I want these renamed to descriptive names so the class reads clearly and matches the rest of the codebase's naming style. Behaviour must stay exactly the same. This is a readability cleanup only.

The same-city observer takes the nullable `count`, defaults it to 0L, and stores it in `c`. It uses `c` three times: to choose between the empty say-hello tip and the formatted `same_city_sub_text`, and to feed `updateBadge` as an Int. In `removeObservers`, four `ifAllNotNull` blocks each receive a live data and an observer as `l, o`. They call `removeObserver` and then null out the matching fields. The long-press menu maps `menuItems` to their labels with `{ i -> i.first }`. All of these work, but the names carry no meaning, and `i` suggests an index when it is really a menu pair.

I am doing a pure rename. `c` becomes `sameCityCount`, `l, o` become `liveData, observer`, and `i` becomes `item`. I considered replacing the explicit lambda parameters with Kotlin's implicit `it` for the single-argument cases. That would be shorter, but `it` is no more descriptive, and it can't be used for the two-argument `ifAllNotNull` lambdas. Explicit names keep the style consistent across all these spots.

I need to make sure no new name shadows anything it shouldn't. Inside the `ifAllNotNull` blocks, the assignments target the fields `userLiveData`, `userObserver` and so on. Nothing in the class is called plain `liveData` or `observer` at the point where those blocks run, so field writes stay unambiguous. I should still check that ConversationItemView has no member or import with those exact names. `sameCityCount` must not collide with the `sameCityCountLiveData` or `sameCityCountObserver` fields, and it doesn't. The 0L comparison, the `toInt()` conversion and the `null` second argument to `updateBadge` all stay unchanged. No new tests are needed. Existing behaviour tests for the same-city badge, the observer cleanup and the menu labels should pass unchanged, and a successful compile plus those tests pin down that nothing moved.